When a second alert is shown while one is already on screen, the old alert is never cleaned up. It stays stacked in the activity's decor view, so the screen keeps "已保存" under a new "已提交". Cleanup should find the alert that is actually showing, fade it out and remove it. Cleanup must still never crash the caller. The cleanup log lines should also carry a meaningful tag.

The cleanup routine in AlertUtil calls findViewById(0) on the activity's decor view. No inflated alert has id 0, so the lookup probably returns null every time. The code then takes the "No Alert Showing" branch and the old alert is never animated out or removed from its parent. The alert layout already has a known root id, view_my_alert_rootlayout. Looking that id up, using the app's R class which I need to import, finds the current alert's content. The existing fade then runs, and its end action removes the view from its parent.

The checks that the view is non-null and attached stay as they are. So does the catch-all that swallows any error. The log tag is also wrong: AlertUtil.class.getClass().getSimpleName() returns "Class", so I'll use AlertUtil.class.getSimpleName(). A test should show one alert, then create and show another. After the exit animation has had time to finish, the first alert should no longer contain view_my_alert_rootlayout.